Screens that show OBS images have no shared way to get the image downloader or to load a picture as a suspend call that goes through the memory cache, then the disk cache, then the network. Callers need one app-wide downloader instance and a single image-loading call, with an option to force a fresh download.

The downloader already has a `@Volatile private var instance` in its companion, but nothing hands that instance out, so callers cannot share one downloader and its caches. I add a `getInstance(context)` that uses double-checked locking on the companion. It always builds the downloader from `context.applicationContext`, so an Activity passed in is never kept alive by the singleton. The volatile field makes the unsynchronized first read valid. A test should check that repeated calls, even with different contexts, return the same object.

For loading, I add a suspend entry point that takes url, targetSize and forceReload, with forceReload defaulting to false. It delegates to `LoadBitmapSuspend(url, this, forceReload)`, whose name is unclear but which carries the memory → disk → download order. The signature keeps targetSize for callers, but nothing downsamples with it, and the KDoc says so. It returns a nullable Bitmap, so a failed load probably gives null rather than throwing. Tests should cover a cache hit without a network call, forceReload skipping the caches, and null on a failed download.